The fields and accessors around pads have names that do not say what they hold. The sequencer dialog reads its target pad through getRecordingStep(), yet the value is the index of the pad being sequenced, not a recording step. On Pad, lastIndex is really a choke group, padName a sample path, and padGroup a stream id. The misleading names make the sequencer and playback code hard to follow and easy to misuse. Rename these so each name matches what it holds, without changing behaviour. Update the tests to the new names as well.

The sequencer dialog works on one pad at a time. It finds that pad everywhere by indexing MainActivity.pads with getRecordingStep(). This happens when it restores the toggles from pattern[i], when a toggle writes a byte back through setPatternByte, when clear resets the background and lock, when OK decides whether the pad stays locked with the looped background, and when the cancel path sets the looped background. The value comes from Pad's ACTION_DOWN handler. While sequencerStarted is true, it stores the tapped pad's position in the pads array into recordingStep and then opens the dialog. So the field is a pad index and has nothing to do with recording or steps. The name invites confusion with the 32 step toggles, which really are steps.

In MainActivity I rename the field to sequencerPadIndex and the getter to getSequencerPadIndex(). The field is package-visible and Pad writes it directly, so the assignment in Pad changes along with it. In the dialog every getRecordingStep() call becomes getSequencerPadIndex(). The repeated cast-and-index expression could be hoisted into a local pad variable. That would change more lines than the rename needs, so for now I keep the rename mechanical, which keeps it easy to check that behaviour is unchanged.

Pad has the same problem. Its own doc comments already say what the fields hold. lastIndex is documented as a choke group, so it becomes chokeGroup. padName holds an asset or file path, so it becomes samplePath. padGroup holds the stream id of the last press, so it becomes streamId. applyPadSettings reads presetManager.lastIndices, so that list becomes chokeGroups, which means the preset loader changes too. The comments in onCreate that list "lastIndices" need updating to match. loadPresetSamples takes a presetId that is really a folder name, so I rename it to presetFolder and adjust its doc comment. Every other reader of these fields, such as the recorder, the playback and choke logic, and preset saving, probably uses them and still needs a look so nothing is left on an old name. Any remaining reference would fail to compile, which makes it easy to find.

While in the cancel path of the dialog I noticed that sequencerStarted = false is assigned twice in a row. The second assignment does nothing, so I remove it. Nothing else in that path changes: it still resets the sequencer button background, clears dialogShowCount, and sets only the looped background without touching locked. The existing comments about the 32-entry pattern assumption and about indexOf returning -1 for an unknown button stay true, since nothing there changes.

Edge cases are unchanged, because this is purely a rename. If a pad is tapped that is somehow not in the array, indexOf gives -1 and indexing with it would throw, exactly as before. I keep that as it is and do not quietly alter it in a rename.

For tests, MainActivityTest asserts on padName when loading bundled, external and custom presets, and on getRecordingStep() after opening the sequencer on pad index 2. Those assertions move to samplePath and getSequencerPadIndex() with the same expected values. The sequencer test should still pin down that tapping the third pad while the sequencer is started sets the index to 2. It should also check that toggling steps and pressing OK leaves that pad locked with the looped background. Together these show that the rename did not change which pad the dialog edits.